The timed-activation panel no longer builds against the rest of the app. Its sibling panels (the on/off state panel, the lock panel and the momentary panel) now use one shared set of names for the main activity and its typeface, the click sound, the stored-settings helper, the selected device fields in actcontrol, and the reader slot on serco. This panel still uses the old names for all of these. It needs to use the same shared names, so the project compiles and the panel keeps sending the same commands and saving the same "A" rows as before.

Right now this panel is tied to an older set of names. It declares its main field as com.garbelio.iot3dehghan4.main_2 and sets every label's typeface from main_2._tf1. Each click handler plays soundclick._soundplay3. It reads and writes its stored value through actcontrol._db. It builds its commands from actcontrol._str0, _str1_module, _str2_addr and _str3_output, and passes _str4 as the extra field when saving. It registers itself with serco by setting serco._reader.fragment. The other panels that change along with this one are moving to main, main._typeface, soundclick._playclick, actcontrol._savedata, and _selecteditem, _devicetype, _deviceid, _channel and _selectedname. They also set serco._reader = this directly. So the old names here probably no longer resolve, and this file breaks the build.

The fix is a straight rename with no change in behaviour. I'll map _str0 to _selecteditem, _str1_module to _devicetype, _str2_addr to _deviceid, _str3_output to _channel and _str4 to _selectedname. The lock and momentary panels use the same order for their command prefix and for the key arguments of _savedata_asvu and _delete_asvu, so this mapping matches how they use the fields. I could have added local aliases or kept shims for the old names in actcontrol. But the sibling panels point straight at the new names, and keeping two names for the same state would invite drift. So I'll change every reference in place.

The serco registration needs care. The old code set a field on the reader, and the new code replaces the reader reference itself, as the lock panel now does. That only compiles if serco's _reader field is declared with a type that accepts this class. Whatever code in serco dispatches replies through _reader also has to expect a panel object there. I still need to check serco itself. If it doesn't accept this class, this panel won't build even after the renames.

The wire format and storage keys must not move. The read request stays "$T" followed by device type, id and channel, then "-R-M#". Save-and-send still joins the prefix, type, id, channel and _hourval, wraps the result in "$" and "M#", and sends it through "sendWifi5". It still stores the unpadded _minval under key "A", not the padded value. Deactivate still sets _hourval to "0". The "11111" sentinel check on _selectall_asvu and the "C" branch for the heading text depend only on what the renamed fields return. They keep working as long as actcontrol fills _devicetype and the other fields the same way it filled the old ones. That is an assumption I want to confirm in actcontrol.

Other parts of the project also have to follow: actcontrol must declare the renamed fields and _savedata, soundclick must expose _playclick, and main must expose _typeface. The sibling panels are being updated the same way. Any other panel or module still using main_2, _tf1, _soundplay3, _db or the _strN names needs the same treatment, or the build will stay broken.

A test should check the output, not the names. For a fixed actcontrol selection and a chosen value such as 7, it should confirm that save-and-send still produces a string ending in "007M#". It should confirm that the saved "A" row holds the unpadded value under the same type, id and channel keys. It should confirm that the read request matches "$T…-R-M#" and that the "A" row is deleted before the request is sent. Finally, it should confirm that after the panel is built, serco's reader refers to this panel.